Users who upgrade from an older app version still have a version 1 database with no event_note_info table. Room has no way to upgrade that file. The upgrade should keep their data and create the fingering table, including limitNum, so saving and reading events works afterward.

Right now AppDatabase.instance builds the Room database lazily, with no migrations registered. The comment on it says why: MIGRATION_1_2 exists but creates event_note_info without the limitNum column. Registering it as it stands would make Room's schema validation reject the resulting table. Without any migration, though, opening a version 1 file fails, or the user's data is lost if a destructive fallback is configured somewhere. Neither outcome is acceptable.

The fix is to have MIGRATION_1_2 create limitNum as INTEGER NOT NULL alongside hand, then register it with addMigrations on the builder, and update the comment. I'd rather fix the migration than add a fallback to destructive migration, because that would wipe users' existing data. A test should create a real version 1 file by building the database, dropping event_note_info and setting the version to 1. It then checks that adding and querying an event round-trips limitNum. The test must run in its own class so the lazy instance first opens that old file.